AppOpenAd's getResponseInfo() returns the project's own adsdk.AdResponseInfo wrapper instead of the Google Mobile Ads ResponseInfo type. This makes app open ads inconsistent with the rest of the SDK surface. Callers should get the standard Google response info object directly.

Right now the abstract getResponseInfo() on AppOpenAd is declared to return adsdk.AdResponseInfo, a local wrapper type. Callers that expect com.google.android.gms.ads.ResponseInfo, the type the Google Mobile Ads API uses, would have to convert or unwrap it. Keeping the local wrapper is possible, but it adds a conversion layer and drifts from the standard API. So I am changing the declared return type to com.google.android.gms.ads.ResponseInfo. The AdResponseInfo import goes, since nothing else in the parts of this file I'm changing uses it.

Because the method is abstract, every concrete subclass of AppOpenAd must now return ResponseInfo, so those overrides need updating. Any callers that used AdResponseInfo-specific members also need a look. Whether AdResponseInfo still has other users elsewhere needs checking before anyone deletes it. A test should pin down that a loaded app open ad's getResponseInfo() returns a ResponseInfo carrying the expected response data, and that it compiles against the new signature.